The contact edit model moves values between RxJava 1 observables and RxJava 2 flowables in several places. Each crossing goes through an unclear helper, `dt.d_2`, whose methods `a` and `c` say nothing about direction or semantics. This makes the required-fields mapping in `ContactEditStateMapper` and its neighbours hard to read and risky to change. I want every crossing to use the standard, well-documented RxJava 1↔2 interop library so the direction of each conversion is obvious. Behaviour must stay exactly the same: the same emissions, the same distinct-until-changed filtering, and the same combine timing.

Today `ContactEditStateMapper` takes `dataState`, an RxJava 1 stream, and turns it into a v2 `Flowable` with `dt.d_2.c`. It does this twice. The first conversion maps to missing-value keys when the action is an `EditAction`. The second maps to the organisation flag that drives the `switchMap` through `OrganisationToggleMapper`. The two v2 streams are joined with `Flowable.j` and passed through `FlowableDistinctUntilChanged`. The result goes back to RxJava 1 with `dt.d_2.a`. From the call sites I infer that `c` means v1→v2 Flowable and `a` means v2→v1 Observable. Nothing in the name tells a reader that, which is the whole problem.

The fix is to import `hu.akarnokd.rxjava.interop.RxJavaInterop`. Then `c` becomes `toV2Flowable` and `a` becomes `toV1Observable`. I use the library directly instead of renaming the helper's methods. The library is the usual bridge, its backpressure and cancellation behaviour is documented, and readers already know it. Still, I need to confirm that `dt.d_2` really delegates to the same conversions. If it added buffering or a particular backpressure strategy, swapping it could change behaviour. That needs a look before I commit to it. One point is in my favour: `ContactFieldsSource` assigns the converted value to a `dt.b_2` variable. That suggests the interop's Flowable return type fits that slot, and it is probably the v2 `Flowable` type.

The same swap applies to the sibling classes that use the helper: `PotentialOwnersLoader`, `RemoteIdRelatedDataLoader`, `ContactFieldsSource` and `ContactFieldDataProvider`, plus any other call sites I find by searching. Each one needs the import. I leave the operator chains, the mapping function indices and the distinct-until-changed wrappers as they are, so that only the conversion points change. After that I check whether `dt.d_2` has callers left and whether the interop dependency is already declared in the build.

Tests should pin down the observable behaviour of the mapper. For an edit action, a repeated identical `dataState` produces no duplicate emission. For a create action, the initial required-key set is empty. Nothing is emitted until both the organisation-driven stream and the required-keys stream have produced a value. A change of organisation flag replaces the previous inner stream. Unsubscribing from the returned v1 Observable should cancel the upstream v2 chain. A completion or error in `dataState` should propagate through both conversions.